The runtime and routing libraries this fragment depends on have moved on. The base presenter type the fragment exposes through getPresenter is now AcgBaseMvpPresenter, and the router entry point is March. The topic-feed fragment still refers to the old names, BasePresenter and MarchRouter. It should compile against the current libraries and behave as before. After a feed is deleted, it should still post the FeedEvent and still ask ACG_FEED_CACHE_MANAGER to delete the cached copy by feed id and status.

BaseTopicFeedFragment's getPresenter currently returns BasePresenter by delegating to createPresenter(). When a feed is deleted, it posts a FeedEvent with code 3 on EventBus. It then builds a MarchRouter request to ACG_FEED_CACHE_MANAGER with the action ACTION_DELETE_CACHE_FEED, passing FEED_ID and FEED_STATU. The other callers being touched alongside it are the feed comment detail activity, the personal center and the history fragment. They all switch from MarchRouter to March and from BasePresenter to AcgBaseMvpPresenter. This fragment has to follow, or it will stop resolving those types.

The fix is a rename. I swap the two imports and change the getPresenter return type to AcgBaseMvpPresenter. createPresenter() and the fragment's generic presenter parameter probably already conform to the new type, but I need to confirm that when it compiles. I keep the call as March.builder with the same extraLong and extraInt calls. I also keep the event-then-cache order, so the FeedEvent is still posted before the cache delete request. I should check that March really offers builder, extraLong and extraInt, because other callers use create, putLong, createRequest and obtain.

This rename does not change anything at runtime. The action and extra keys stay the same, including the FEED_STATU spelling, which I leave alone because the cache manager matches on it. Other subclasses or callers that refer to getPresenter's old return type probably need the same import update. A test should check two things. Deleting a feed should post a FeedEvent with code 3 before the cache manager receives ACTION_DELETE_CACHE_FEED. That request should carry the bean's feedId and getFeedStatu() values.